When the share confirm dialog on a creator's my page is recreated from saved state, for example after a configuration change or process death, it forgets the settings the my page passed when it opened it. The restored dialog loses its dim and window animations, and pressing copy no longer reports the outcome back to the my page. A restored confirm should look and behave exactly like the one first shown: same dim, same animations, and its result still delivered.

Right now the `show(manager, tag, requestKey, windowAnimations, dimAmount)` overload stores its three values in plain `var` fields on the fragment and then calls the normal `show`. When the FragmentManager recreates the dialog from saved state, it builds a new instance through the no-arg constructor and restores only the arguments bundle. Those fields go back to null, 0 and 0f. So the dim falls to zero, the animations disappear, and `requestKey` is null, which probably means whatever posts the fragment result skips it or has no key to use.

The code already has a pattern for this. The interstitial values live in arguments under `ARG_*` constants that `newInstance` sets up. I'll do the same here: add `ARG_REQUEST_KEY`, `ARG_WINDOW_ANIMATIONS` and `ARG_DIM_AMOUNT`, have `show` put them into `requireArguments()`, and turn the three fields into getters that read from `arguments`. Defaults stay 0 and 0f when a value is absent. I could instead save them in `onSaveInstanceState` and read them back in `onCreate`, but the arguments are restored automatically and already hold the rest of the configuration, so there's less to get wrong. `requireArguments()` works as long as the instance was created with a bundle, which `newInstance` probably always does; that still needs a look. `copied` stays a plain field.

The test should open the confirm from the my page, then save, destroy and rebuild the activity with that state. It should check that the restored dialog's window dim is 1.0, the value the my page asks for, and that pressing copy delivers `RESULT_COPIED` true to a listener registered on "confirm".